ActivitySuggestCars needs to take part in the persistable-state lifecycle: it should be created with a PersistableBundle and still show its suggested-cars layout. The existing screenshot/visibility test in ScreensJobsTest must keep passing and must exercise that creation path realistically.

Today the activity overrides onCreate(Bundle), and the test builds it with Robolectric's buildActivity(...).setup(). That drives only the single-argument onCreate. Once I move setContentView into the two-argument onCreate(Bundle, PersistableBundle), a plain setup() probably never reaches it, so the suggested_carlist layout would never be inflated. The findViewsWithText lookup for R.string.suggested_cars would then find nothing. The comment I'm adding to the test records the assumption: the activity is declared persistAcrossReboots, so the system creates it with a PersistableBundle. Whether the manifest actually says that still needs a look.

In the test I keep the ActivityController but replace the create step. I call InstrumentationRegistry's callActivityOnCreate on c.get() with a null saved bundle and a fresh PersistableBundle, then chain start, postCreate(null), resume and visible before taking the screenshot. I skip setup() because it would invoke the one-argument create. The test should confirm that the layout text is present after this path.